Screens that guard actions behind @Login, such as the profile tab and the course player, now call the login aspect directly, using AspectJ's usual names for getting the aspect and running its advice. LoginAspect uses different names, so those calls cannot reach the login check. Rename its entry points to match so the guard applies again.

LoginAspect currently keeps its singleton behind getInstance. That method throws NoAspectBoundException, with initError as the cause, when the static initializer failed to create the instance. The around advice is named checkLogin. It asks AppConfig.getInstance().isLoggedIn() and leaves its result null unless the user is logged in, so a blocked method gives back null. MineFragment and the new GrapeduMediaView now import LoginAspect and build JoinPoint.StaticPart values with Factory. They invoke the aspect themselves and expect AspectJ's conventional aspectOf accessor plus an advice method named aroundLogin. Keeping getInstance and adding a second accessor would leave two names for one thing, so I rename both methods instead. I also fix the static-block comment that still names getInstance.

The behaviour stays the same. The null-instance path still throws with initError as the cause, and a logged-out call still returns null. Any remaining callers of LoginAspect.getInstance or checkLogin need updating, though AppConfig.getInstance is a different class and is untouched. A test should check that aspectOf returns the bound instance and that aroundLogin yields null when isLoggedIn is false, probably without proceeding.